The camera capture service class no longer lines up with the interfaces it claims to implement. Its supertype list names contracts it does not actually satisfy. Some of its overrides are declared in the wrong shape: plain functions where the contract has a read-only property, or the reverse. The camera event handler registry also uses a different handler type from the one the contracts expect. Separately, the camera control provider interface is empty, so callers holding only that interface cannot read exposure, torch or zoom information. The class should build cleanly against its contracts, and that interface should expose those readouts, without changing what any accessor returns.

The service, `CameraCaptureServiceImpl`, lists a long supertype clause. It includes `AsyncSnapshotProvider`, `CameraEventSource`, `CaptureAudioControl`, `PreviewStateSource`, `VideoOutputConfigurable`, `YuvOutputModeHolder`, `VideoSessionFactory`, `VideoSessionCollectorHolder` and `CameraSourceHost`, next to the contracts it really serves. Several members are shaped differently from their contracts. `isCameraOpen`, `isCameraSwitching`, `isCameraTorchOpen`, `isFrontCamera` and `isCameraFocusAndExposureLocked` are written as `override fun`. `currentFrameBitmap` is an `override val` with a getter. The event handler list is typed `CopyOnWriteArrayList<CameraEventHandler>`, and `removeCameraEventHandler` takes a `CameraEventHandler`. `CameraControlProvider` itself declares nothing, which makes it useless as a reference type.

My reading is that the contracts now say something different from these overrides. The state queries are probably properties, the frame bitmap accessor is probably a function, and the handler type is probably `ViewCallbacks`. The interfaces I am dropping from the clause are probably either ones this class no longer fulfils, or ones whose members it doesn't match. I still need to confirm that for each one before I remove it.

I could rewrite the interfaces to match the class instead. But the interfaces are the shared surface that other code depends on, so I bend the class to them. I also give `CameraControlProvider` real members: normalized exposure compensation, exposure duration and its `CameraValueRange`, ISO, and whether torch and zoom are supported. The class probably already has methods that answer these, and I need to mark them `override`. Converting the state queries to `override val ... get()` keeps each body exactly as it is. `isCameraSwitching` still checks `pendingSelection` under `callbackDispatcher.lock`, then `pendingSwitchOperation`, then the `SWITCHING` state. `isFrontCamera` still answers only from the thread-local candidate when a source id is set, and falls back to the session only when none is set.

There is one internal caller I can see. The config-update path calls `isCameraSwitching()` before committing `nextConfig`, and it must become a property read. The logic stays the same: emit new parameters only when not switching and no reconfigure is pending. For JVM-level and Java callers, an `is`-prefixed Boolean property still compiles to an `isX()` getter. `currentFrameBitmap` as a property already compiled to `getCurrentFrameBitmap()`. So mostly Kotlin call sites change syntax. `getCurrentFrameBitmap` keeps its blocking behaviour and its guard against running on the main looper or a GL thread.

Other parts need a look. Any place that passes this service where a dropped interface type is expected will stop compiling and needs another route. `addCameraEventHandler` and the dispatch loop over `cameraEventHandlers` have to agree with `ViewCallbacks`. In particular, whatever callbacks the loop invokes must exist on that type. Kotlin call sites for the converted predicates need their parentheses dropped. The now-unused imports for the dropped interfaces and for `CameraEventHandler` should go. I also need to check whether `CameraEventHandler` is still used anywhere in the file.

Tests should pin the semantics the reshaping must not disturb. `isCameraSwitching` should be true for each of its three triggers and false otherwise. A config update made while switching must not emit new parameters. `isFrontCamera` should return false for a thread-local id that is missing from the candidates, even if the session is front-facing. `isCameraOpen` should be false with no session and true once the session holds a device. A `ViewCallbacks` that is added and then removed should stop receiving events. Finally, the exposure and capability readers should be callable and return the service's values through a `CameraControlProvider` reference.